Across the menu grid activity and several other screens, Toast calls pass a bare `1` as the duration. Other framework calls pass similar raw numbers, such as `4` for SharedPreferences modes, SDK levels compared against numbers like 31, and a hex color. These literals hide what is meant, trip lint warnings, and make the code hard to review. Every such call should say what it means, using the framework's named values. User-visible behavior must stay exactly the same: the same toast lengths, preference modes, version checks and colors.

In this menu activity the long `else if` chain on `item_content` handles many menu entries. Most branches only show a Toast. Some show a fixed activity name, such as "sub_menu_xjgl_Grid_Activity". Most show `item_content+"被注释掉"`, and the `menu_str` branch does the same. Each of these calls passes the literal `1` as the duration. So does `showAlert_qx`, which shows "上次显示，仍在" and returns 0 when `qx_flag>0`. The `1` is the int value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. The problem is only readability and lint, not behavior.

The fix is to put `Toast.LENGTH_LONG` in place of `1` wherever a Toast duration is written as a bare number. I will not switch any of them to `LENGTH_SHORT`. That would be a quiet change in behavior, and this work should be a pure cleanup. Some of these messages really should be short, but that is a separate call for whoever owns the UX.

I could pull all the "被注释掉" branches into one helper, or a set of names. That would cut a lot of repeated code, but it makes the change bigger and harder to review. Keeping each call in place, with only the argument changed, means the change can be checked by eye. The order of the branches and each message text stay exactly as they are.

The same kind of literal shows up in other files, and I want them all handled together so the codebase is consistent. In menu_ywy_Grid_Activity, the same `qx_flag` toast gets the same fix, and `0xffff0000` becomes `Color.RED`. That has the same ARGB value, but I need to check that `android.graphics.Color` is imported there. In list_qingjia_Activity and list_qingjia_sp_Activity, the doubled toasts for `result` and "出现网络问题" each get the named constant. I am leaving the doubling itself alone. In qiandao_ywy_Overlay, the toast "WiFi，GPS，都试试" changes the same way. The SDK checks become `Build.VERSION_CODES.S` in place of 31 and `Build.VERSION_CODES.Q` in place of 29, keeping `>=` so the bounds do not move. `getSharedPreferences(..., 4)` becomes `MODE_MULTI_PROCESS`, which is 4, in the activity classes where it is in scope through Context. Each touched file that is not an Activity, or that uses a different context, needs a look to make sure the name resolves. This activity itself probably needs no new import, since `Toast` is already used here.

Edge cases: I have to make sure I only replace a `1` when it is the duration argument, and never a `1` inside the message or nearby arithmetic. In this file every replaced `1` sits as the third argument of `Toast.makeText`. `MODE_MULTI_PROCESS` is deprecated, so lint may now flag it. That is fine, because it keeps the current behavior, and switching to a different mode would be a separate decision. Other files beyond these probably hold the same literal and need a search for `makeText(` followed by `, 1)`.

Testing: nothing should change, so a check should confirm that the duration passed to each toast equals `Toast.LENGTH_LONG` and that the messages are unchanged. A Robolectric-style test that taps a commented-out menu entry and checks the latest toast's duration and text would pin this down. It should also check that the `qx_flag>0` path still returns 0. For the version checks, a test on SDK levels 28, 29 and 31 should confirm that the same branches are taken as before.